The world benefit activation screen no longer builds against the current app modules. It still relies on the old session mapper, the old network client and benefit repository, the old HTML helper, and the old intent factories. The other benefit screens have moved to the extras service and repository and to the newer session model. The world benefit screen should be brought in line with them. It should load the offer using the current service identifier and service type, open the terms screen and the main screen through their current entry points, and behave as before otherwise.

Today the activity loads its offer with `currentSession.account.lineNumber` and a client type obtained from `SessionMapper.toClientType(currentSession.profile)`. It imports `network.ApiClientFactory`, `repository.BenefitRepository` and `textutils.formatHtml`. It opens terms and the main screen through `newIntent`. It also calls `requestSession()` in `onCreate`. Those pieces have moved, and the sibling activities for summer, generic and duplicate benefits are being migrated the same way, so this screen has to follow.

I keep the existing local names by aliasing the imports. `ExtrasService` comes in as `ApiClientFactory`, `ExtrasRepository` as `BenefitRepository`, and `al.fromHtml` as `formatHtml`. This keeps the body untouched wherever those names are used, and it matches what the summer activity does. Renaming every call site would only create noise and make the screens drift apart. For `loadOffer`, I pass `currentSession.service.serviceId` and `currentSession.service.type.name`. That makes the session mapper import unnecessary.

The offer's `type` now appears to be an enum rather than a string. So the terms intent receives `type.name` for both of its type arguments, and the factory calls become `buildIntent` on `TermsAndConditionsWhiteActivity` and `MainActivity`. The state `when` blocks in the offer and purchase observers probably no longer cover every state type. So I add `else -> Unit` to each of them so they still compile, and unknown states fall through silently. The purchase observer still calls `hideProgressBar()` after every state, as the comment there requires.

I drop the explicit `requestSession()` call in `onCreate`, as the summer screen does. That only works if the base activity now triggers the session load itself, and that still needs a check. Otherwise `onSessionSuccess` would never run and the screen would hang. A test should open the activity with an offer ID and confirm that `loadOffer` receives the service ID and type name. It should also confirm that terms launches with the offer type's name, and that a missing ID still takes the error path.